On startup, the UUID update step builds table names for entities that lack an explicit @Table name by using the raw class name, such as "UserAccount". The actual tables use snake_case, such as "user_account", so these entities are probably missed or their queries fail. The derived names should match the real tables.

Right now getTableName returns table.name() when a @Table annotation with a non-empty name is present. Otherwise it returns entityClass.getSimpleName() unchanged. The schema probably comes from the default physical naming strategy, which writes camel case as lower snake case. So any native SQL built from the simple name points at a table that does not exist. I could look up the metamodel or the configured naming strategy. But a small conversion inside the fallback keeps this service self-contained, so I'll do that.

The fallback will put an underscore where a lowercase letter is followed by an uppercase letter that is itself followed by a lowercase letter. Then it lowercases the whole string with Locale.ROOT, so a Turkish default locale cannot break the "I" mapping. Runs of capitals like "HTTPClient" get no underscore inside the run or at its end, so this does not exactly match every naming strategy. Explicit @Table names pass through untouched. A test should pin down "UserAccount" becoming "user_account", a single word like "Order" becoming "order", and an annotated class keeping its given name.